The experience-share feed in the community tab pages wrongly. It reckons page counts on 10 rows a page while the server returns 20. Because the list loads both on create and again on resume, it also skips a page when the user scrolls for more. Load-more should fetch every page once and stop at the real last page.

Today ExperienceShareFragment keeps pageSize at 10. It computes totalPage as Math.round(rowCount / pageSize + 0.5) and does a pre-increment of page on every successful response. The presenter probably asks for 20 rows a page, so the page count comes out roughly double. With 25 rows it gives 3 instead of 2, and the footer never reaches the no-more-data state when it should. The counter has a second flaw. The list loads on create and again on resume, so page 1 is answered twice, and blind incrementing leaves page pointing past page 2. The next load-more then skips it.

I'll set pageSize to 20 to match the request, which BanZhuanFragment already hard-codes. I'll derive the next page from the response with page = response.getCurrentPage() + 1 instead of counting answers. Then a repeated page-1 answer still leaves page at 2, and a failed load still retries the same page. BanZhuanFragment gets the same currentPage change. A test should load the share feed with more than 20 rows, return to it so it resumes, then load more. It should check that the second page arrives with no gaps or repeats and that the no-more-data footer appears after the last page.